The file list controller no longer fits the rest of the app. The app now has one shared base activity type in place of the old compatibility activity, and the fragment and the shared notes-style click handlers already address the controller through names it doesn't offer. As a result, the file browser and note lists cannot be built, and the selection and header buttons cannot be wired. The controller should keep its current behaviour: selection reset, item toggling, and action bar and button visibility taken from the list configuration. It should also expose the fields and actions those callers and the renamed configuration now expect.

Today the controller holds its activity as CompatActivity, which the rest of the code no longer uses. BaseFileFragment now gets its activity from N() as j.i_2, so the field type has to follow. The controller tracks selection in selectionMode. It reads config.selectButtonVisibility for the action bar and config.addButtonVisibility for the select button, falling back to 0 when config is null, and it flips an item's checked flag in toggleItemSelection. The configuration fields now appear as isAddressMailTlfVisible and isSortVisible, so those reads move to the new names. The null-config fallback of 0 stays exactly as it is.

The fragment now wires the header and select buttons through NotesActionClickListener with kinds 6 and 7. That listener is probably shared with the notes screens, so it likely expects the same surface a notes controller has: isSelecting, toggleItem, a host or fragment reference, showNormalControls and onSecondaryClick. I could write a separate click listener just for file lists. Matching the shared shape is the smaller and more consistent route, though. So I rename selectionMode and toggleItemSelection instead of adding parallel members, and I make host and fragment point at the same owner instance instead of adding new state. The new actions only forward: showNormalControls calls the existing setActionBarVisible, and onSecondaryClick, the menu button in selection mode, calls resetSelection. Beyond that, the controller gets a selectedItem slot typed r0.D_2, whose meaning is unclear to me, and a showFullPath flag that starts true, so the first click on the path line shows the full path.

Every other reader of selectionMode, toggleItemSelection, the old config fields and CompatActivity still needs a look, because any of them would stop compiling after the renames. I also need to check that NotesActionClickListener really handles kinds 6 and 7 the way ControllerClickListener did.

A test should pin down these behaviours. resetSelection clears isSelecting and suppressCheckListener, and it restores the select button from isSortVisible, or 0 when config is null. toggleItem still flips checked and keeps the check-all rule: checked only for a non-empty list with every item checked. onSecondaryClick behaves exactly like resetSelection. showNormalControls(false) sets the action bar to 8.